On the sign-in screen, the phone and password fields should appear in a natural order: phone first, then password, then the 登录 button. Typed passwords must be masked by default, and an eye control next to the password should let the user reveal it. The 忘记密码 screen's new-password and confirm-password fields should also be masked, so passwords are never shown in plain text unless the user asks.

The test class already builds `LoginActivity` with Robolectric and idles the main looper. I want a test that pins down the order and masking the user sees. I compare `getTop()` of `etPhone`, `etPassword` and `btn_login` so the vertical order holds as long as they share the same parent layout. For masking, I check that `etPassword` has a `PasswordTransformationMethod`. A layout attribute such as an input type is not enough to rely on. The transformation method is what actually hides the characters, and it is what a visibility toggle swaps out. After I click the eye view, the field should no longer use `PasswordTransformationMethod`. Whether that toggle logic already exists in the activity or comes from the layout's own widget setup still needs a look. The layouts will probably need reordering and a new eye view.

For the reset flow, clicking `tv_agreement` is what leads to `ForgetActivity`. The name is unclear for a forgot-password link, but the test follows whatever the login screen does. I take the next started intent from the shadow and build `ForgetActivity` with it, so the test covers the real navigation. I then check that both `et_password` and `et_password_again` are masked. I clear the token first so the login screen does not skip ahead.